In the installer filter setup, the class loaded from `ApplicationsState$30` sits in a variable named `interfaceClass`. That name is misleading: the code reads instance fields from it, so it is not an interface. It should get a name that says what the class is, so future maintainers don't misread the reflection, and behavior must not change.

Right now the installer filter lookup loads `ApplicationsState$30` and calls it `interfaceClass`. It then reads `$r8$classId`, `mUnknownSourcePackageInfos` and `mUnknownSourcePackageNames` from it. Those are fields, so "interface" describes the class wrongly. The adapter field `mCompositeFilter` comes from the same `InstallerFilter` construction, which suggests this class is the composite filter. So I'll call it `compositeClass`. That is a better fit than something generic like `filterClass`. Other hooks are getting the same treatment in this pass: `adapterFactory` becomes `dialogListener`, `screenshotSurface` becomes `colorOverlay`. Each name should match what the reflected member really is.

This is a local rename inside one `runCatching` block, so nothing outside it has to change. The class name string, the field names, the argument order to `InstallerFilter` and the failure log message all stay the same. No new test is needed. The existing install path should still build the filter, or log "installer filter unavailable" on failure, exactly as before.